Our provider factories, including ProvideContactRepository, still depend on the project's own inject.NullChecks and inject.ProvisionFactory helpers. We want them on the standard Dagger internals, so providers follow one convention and a null module result fails the way Dagger reports it.

Right now ProvideContactRepository implements ProvisionFactory and has a static provide method. That method hands the checkout repository, payment service, item API, checkout API and main dispatcher to module.provideCheckoutRepository. It then passes the result through NullChecks.checkNotNull before casting it to OrderApi. The same shape repeats in the sibling providers in app.di2, such as ProvideLocale, ProvideGson, ProvideDispatcher and ProvideClock. So I am moving all of them together rather than one file at a time. I could keep thin wrappers in the inject package, but that just keeps a second copy of Dagger's own contract alive.

The fix swaps the imports for dagger.internal.Factory and dagger.internal.Preconditions. The null check becomes checkNotNullFromProvides, which is Dagger's own check for @Provides results. The provide signature, its arguments and the cast stay exactly as they are. It is probably worth checking whether anything else still imports NullChecks or ProvisionFactory before those can go. A test should pin down two things. First, a non-null module result comes back unchanged. Second, a module that returns null makes provide throw instead of returning null.